Several view fields bound with @BindView break Java naming conventions. MineFragment and UserInfoActivity each have a field named SimpleDraweeView, with the same name as its own type. Other screens use VpNewsContext, RollPagerView, toolbar_image_left and toolbar_title. This makes the code hard to read, and in the two head-image cases the field shadows the class name. Rename these fields to lowerCamelCase, choose descriptive names where the old name only repeated the type, and keep behaviour and layout ids unchanged.

In MineFragment the avatar view is declared as `SimpleDraweeView SimpleDraweeView`. Every call like `SimpleDraweeView.setImageResource(...)` therefore reads as if it were static on the Fresco class, and any real static reference inside the class resolves to the field rather than the type. UserInfoActivity has the same pattern. I'm naming both `sdvHead`, because the view is the user's head picture, and only the Java field changes. The layout id R.id.SimpleDraweeView stays, so no XML changes, and the view lookup is the same. Renaming the id would also touch the layouts, and that is a separate job.

The ButterKnife ViewBinding classes assign fields by name. In MineFragment_ViewBinding the constructor assignment and the unbind null-out must both refer to `sdvHead`, and the diagnostic string should say "field 'sdvHead'" so error messages match. The same has to happen in the UserInfoActivity, NewsFragment, HomeFragment ViewHolder and ZxingActivity bindings. Those are probably regenerated, but I should check they match whatever is compiled. Every use of the old names in the host classes also has to follow, including the headpic branch and the upload-success path. A compile check plus opening the Mine and UserInfo screens, with and without a head image, is enough to confirm that binding and the default icon still work.